The billing manager reaches the Play Billing library through bare single-letter calls such as `a()`, `b()`, `c()`, `h()` and `d()` on `BillingClient`, `SkuDetailsParams`, `BillingFlowParams`, `Purchase` and `SkuDetails`. Nobody reading the class can tell which purchase or product field each call returns. The code is also tied to those odd names instead of the library's documented API.

The class should use the library's real, named methods, so the sku, order id, token, price and description handling is readable, reviewable and correct. Its behaviour must stay exactly the same.

Today the class builds its `BillingClient` with a builder that ends in `.a()`, and it ends the connection with another `a()`. It builds sku queries from `SkuDetailsParams.c()` and launches purchases with `BillingFlowParams.h().a(sku).b(type).a()`. It reads purchase and product data through `b()`, `a()`, `c()`, `d()`, `e()` and `f()`. None of these names says what it returns. The only way to work out a call's meaning is from where its value goes.

Reading the call sites tells me what each accessor must be. `PurchaseItem(sku, …, …)` takes the sku, then an order id, then a purchase token. So on `Purchase`, `b()` is `getSku()`, `a()` is `getOrderId()` and `c()` is `getPurchaseToken()`. Purchase `d()` is a boolean used to decide whether a subscription counts, which fits `isAutoRenewing()`.

On `SkuDetails`, `c()` is divided by 1000000L with a comment about micro-units, so it is `getPriceAmountMicros()`. `d()` feeds `currency`, so it is `getPriceCurrencyCode()`. The `SkuItem` constructor takes sku, title, price and description in that order, so `a()`, `e()`, `b()` and `f()` map to `getSku()`, `getTitle()`, `getPrice()` and `getDescription()`. I still want to confirm that constructor's parameter order in `SkuItem`, because swapping title and description would compile silently.

On the builders, `SkuDetailsParams.c()` is `newBuilder()` and the trailing `a()` calls are `build()`. In `BillingFlowParams`, `.a(sku)` is `setSku` and `.b(...)` receives the SUBS/INAPP type, so it is `setType`.

I could leave the calls alone and add a comment table, or wrap them in a thin adapter of my own. Both keep the unclear names in the source and leave the code tied to them. Calling the library's published methods directly is the smallest change, and it keeps the class one-to-one with the library's documentation. The same cleanup is going on in neighbouring code: Spotlight tutorials, universal-image-loader setup, `Palette`, `ChipsLayoutManager` and `DLConfigs.LOG`. I'll keep the approach consistent with that.

Every mapping has to be behaviour-neutral. `endConnection` stays inside its try/catch with the null check. The connection listener, the `ITEM_ALREADY_OWNED` branch, the callback lookups, the `skuDetailsCache` use and the filtering condition in `collectPurchases` all keep their current structure. Only the accessor names change. The price value stays a long integer division of micros by 1000000L, exactly as now. I also need to check that the billing dependency declared in the build exposes `setSku`/`setType` on `BillingFlowParams.Builder` and the int-based listener signatures the lambdas rely on.

Beyond this file, the other call sites and the Gradle dependencies need a look so that everything resolves against the real artifacts.

A test should pin down the field mapping, since that is where a wrong guess would hide. Given a `Purchase` with known sku, order id and token, `buildPurchaseItem` should produce an item with those three values in the right slots. It should take its price from the cache entry for that sku. Given `SkuDetails` with distinct title, description, price string, currency and micros, the resulting `SkuItem` should carry each value in the right field, with `value` equal to micros divided by one million. Finally, the log line in `collectPurchases` should still print sku, order id, token and the auto-renew flag in that order.